When a session expires while the older main screen is open, that screen is meant to tell the user to log in again. That screen has no "my" page, though, and the expiry handling still tries to switch to it. The user should see the expiry tip, and the page they are on should stay where it is.

When MainActivity gets MSG_SESSION_PASTDUE, it shows the session_pastdue_please_login toast and then calls myTab.setChecked(true). That fires onCheckedChanged, which switches to the "my" page. On this older main screen, fragments[TAB_INDEX_MY] is probably null, so checking the tab likely leaves the user on a missing or broken page instead of the one they were using. I could stop the switch inside onCheckedChanged. But the tab check is the only thing that triggers the move, and the toast is already independent of it. So the smallest fix is to check myTab only when fragments[TAB_INDEX_MY] exists. Screens that do have a "my" page keep the current behaviour.

In LaunchActivityTest I want a test that restarts Tasks and builds MainActivity from the splash intent. It should send MSG_SESSION_PASTDUE through the handler that MainActivity registers in AppManager under its canonical name. Then it waits until ShadowToast's latest text equals the expiry string, and asserts that HomeFragment is still shown. That covers both the tip and the page staying put.